The door SDK tests have two gaps. The call-records test stops once the empty-state view appears after the last record is deleted. It never checks that a later load-more attempt keeps the list empty and does not bring back stale rows. The scan-to-open test calls the activity's success callback directly, so it never shows that a QR code seen by the scanner view actually reaches the open-door logic. Both tests should exercise these real user paths.

After the last call record is deleted, the test waits until the stored records for mobile 13800000001 are gone and checks that `no_record_cl` is visible. Nothing covers what happens when the user then pulls to load more. If paging still holds an old offset or cached items, rows could come back into the list. So I'll let the main looper idle for a couple of seconds, then cast `records_call_rl` to `SmartRefreshLayout` and assert that `autoLoadMore()` returns true, meaning a load-more is actually triggered. After `settle()`, the adapter's item count must be zero. The idle probably matters because the refresh layout may refuse an auto-load while a previous animation or finish delay is still running. I should confirm the two seconds covers that and doesn't just hide a real timing problem.

In the scan test, `scan.onScanQRCodeSuccess(...)` goes around the scanner widget completely. If the zxing view's delegate wiring broke, the test would still pass. Feeding the same JSON payloads through `scan.mbinding.zxingview.seeCode(...)` sends them down the path a camera decode would take. The existing assertions stay as they are: the expired code shows the "二维码已失效" toast and leaves the activity open, and the valid code finishes the activity with "开门成功" and stores the east-gate address. I still need to check that `mbinding` and the scanner view's `seeCode` are reachable from the test.